The markIncomplete override in ProtectionOrderTO uses opaque names: nodeHandle0 and nodeHandle1 for the parameters, to0 and to1 for the casts. A reader has to work out which handle is the previous state and which one receives the computed deltas. Rename them so the roles are obvious, without changing behaviour, to make the delta logic easier to review and maintain.

Right now markIncomplete(nodeHandle0, nodeHandle1) calls super with both handles. It casts them to to0 and to1. For each of createTime, offset, orderGroupId, orderId and price it writes into to1 the FieldMerger.delta between to0's value and this object's current value, or just the current value when to0 is null. So the first handle is the base being compared against, and the second is the object that gets the result. The numeric suffixes hide that, and it is easy to swap them when reading or extending the method.

I'll rename the parameters to base and result, and the locals to baseOrder and target. The names then say which side is the base and which side is written. Parameter names are not part of the Java override signature, so callers and the superclass are unaffected. Nothing else needs to change in step, though the superclass and sibling transfer objects probably use the same numbered style and could get the same treatment later. The logic stays exactly the same: the null check on the base, the delta arguments in the same order (base field first, current field second), and super still called first. Existing tests of markIncomplete should pass unchanged. If coverage is thin, a test should pin two cases: a null base copies the current fields into the target, and a non-null base yields the delta per field.